The cheat-input class is hard to read. Its paint code casts `host` to `Displayable` on every width or height lookup. The `#` handler carries locals that do nothing. The banner text is built with a local `StringBuffer` called `buffer`, which hides the field of the same name used elsewhere in the class. I want this tidied so it is easier to maintain and less likely to confuse the next person. It must behave exactly as before: same parsed number on `#`, same panels, same memory readout and same banner text.

Today, when `#` is pressed, the handler turns the typed `input` into a number. It walks the characters and subtracts 48 to get each digit. It works out a positional weight from `power` and `factor` and adds `digit * weight` to a running total. That total goes through three locals: `value`, then `prev` copied from it on each pass, then `number` after the loop. There is also a `base` set to 10 that is never read. The result is right, but the extra names make a simple sum look complicated. I will accumulate straight into `number` with `+=` and drop `value`, `prev` and `base`. The weight computation and the range check against `EnemyPool.levelTable.length` stay as they are.

The paint method casts `host` to `Displayable` nine times. It does this for the black list panel, the centred title, the heap-size lines and the banner at the top. If `host` is declared as a type that already has `getWidth()` and `getHeight()`, probably a `Canvas` subclass, the casts do nothing and only add noise. I still need to check the field's declared type before removing them. I will call `host.getWidth()` and `host.getHeight()` directly. Once the casts are gone, the `Displayable` import is unused, provided nothing else in the file refers to it. That is worth a quick search before I delete the import.

The banner block is the part that worries me most. It declares a local `StringBuffer buffer` and fills it in an odd assign-in-expression form. Earlier in the same class, `buffer.length()` decides whether anything follows the code, so that name clearly refers to a field. The local shadows that field inside the `matched` branch. It works, but a later edit could easily touch the wrong one. Plain string concatenation of `"["`, `codes[selected]`, `"] "` and `input` produces the same text and removes the shadowing entirely. I prefer this to renaming the local. A rename would keep a builder around for no benefit, and the compiler already turns concatenation into the same builder calls.

For edge cases, an empty `buffer` or an out-of-range level still sends the switch to -1, because that expression is unchanged. A single digit still takes the `power == 0` path. Parsing still assumes the characters are digits, exactly as it does now. The whole paint body stays inside the same try/catch, so any exception is still caught and printed rather than escaping.

A test should pin down the behaviour that must not change. Typing a code with digits such as "12" followed by `#` must yield the same `number` as before. A value at or above `levelTable.length` must still only close the panel. For painting, a mock `Graphics` should receive the same `fillRect` dimensions derived from the host's width and height. It should also receive the same title string, and a banner string equal to "[" + code + "] " + input, drawn at (5, 5) with anchor 20.